The organization-list screens in the library, both the saved-organizations list and the searchable server list, need the phonebook as plain web servers. They must also hear whether that list came from cache or from a changed cache source, and they need a distinct error when the load fails. Today the loader only hands back a raw response of phonebook entries, or null on failure. It also always fetches the default phonebook unless a custom phonebook server is configured, which ignores any internal phonebook chosen in the app preferences. Testers and internal builds need that preference respected.

Right now `PhonebookLoader.load` short-circuits with cached entries in some cases. Otherwise it builds a `WebService<Phonebook>` against either `manager.getCustomServerUrlValue()` (when the type is `CUSTOM_SERVER_PHONEBOOK`) or the hard-coded `DEFAULT_PHONEBOOK_URL`. It reports a `LoadPhonebookEntriesResponse` on success and null on error. The preference keyed by `MyChartManager.sPrefKeyPhoneBook` is never consulted, so picking an internal phonebook in settings has no effect on what gets loaded.

For the URL, I keep the custom-server branch first, because an explicit custom phonebook server should still win. In the non-custom branch I read the preference through `PreferenceUtils.getString` and use it when it isn't null or whitespace; otherwise I fall back to `DEFAULT_PHONEBOOK_URL`. `StringUtils.isNullOrWhiteSpace` covers both an unset and a blanked preference. The early cached return above this stays untouched. A stale preference pointing at an unreachable address will simply surface as an error, which is acceptable for an internal setting.

For the screens, I add a `PhonebookCallback` interface and an overload `load(Context, PhonebookCallback)`. Rewriting the existing listener contract would break its current callers, so wrapping it keeps them working. The wrapper maps a null response to `onPhonebookError(new PhonebookError())`. It filters the response's entries down to `WebServer` instances, because `IPEPhonebookEntry` can be other things. It then passes `getRetrievedFromCache()` and `getCacheSourceChanged()` through as the two booleans. The lists themselves rely on `WebServer` gaining country code and specialties, which is being added alongside. `PhonebookResult` and `PhonebookError` in the customobjects package need to exist with a list constructor and a no-arg constructor respectively; that still needs a check.

Tests should pin the URL choice:
- With the custom type, the custom URL is used regardless of the preference.
- With a non-custom type and a blank or missing preference, the default URL is used.
- With a non-custom type and a set preference, the preference is used.

For the callback:
- A null response yields exactly one error call and no loaded call.
- Mixed entry types yield only the `WebServer` ones, in their original order.
- The cache flags arrive in the right argument positions.